The saved-state controller test can only reach the controller through unclear names: b_2, a, b, and a field also called b. Because of that it's hard to tell what it checks. The test should read in terms of restoring, saving and the registry, so its intent is obvious to anyone maintaining it.

Right now the test builds a b_2 around a ComponentActivity. It calls a(saved) to restore, reads the field b as the registry, and calls b(out) to save. The behaviour it checks is sound. Restore happens once, and a second call throws IllegalStateException. A provider registered for "mine" overrides the restored value. The restored "kept" entry still comes out in the saved bundle. The trouble is that the one-letter names hide all of that, and the field and the method share the name b. The controller class is going to carry readable names: performRestore, performSave and a registry field. So the test only needs to switch to those names, and its assertions stay the same.

It's worth keeping that the second restore is checked on the same bundle. Restore first demands the INITIALIZED lifecycle state and only after that checks isRestored, so the lifecycle state probably still needs a look to be sure which message gets thrown. Other callers of the old names probably need the same renames.